Navigation coverage has gaps. The Contact form's text and its Achat and Vente labels are never exercised. The hardware back key is not checked at all: it should go back to the screen named by the stored "retour" value. On the home screen it should ask before the app closes. "Non" should keep the user on Acceuil and "Oui" should finish the activity. Without tests for this, a regression could trap users or close the app without warning.

The navigation test class already launches the app and drives screens with helpers like tap, command and screen. Its last test cancels its way back and checks that the title starts with "Acceuil". Nothing there covers the Contact screen or the Android back key, and those are the paths users take most often. I want one test for Contact. It should check that the Contacts title and the contact address are rendered, and that tapping "Achat" and "Vente" lands on "Achat" and "Vendez un produit", returning through the "Contact" command in between.

For back, I'd rather send a real key than call some internal handler. So I'll add a small backKey helper that calls onKeyDown on the activity with KEYCODE_BACK and then idles. That way the path Android actually uses is what gets exercised. The test publishes a listing, then goes from Achat into its detail and presses back. It expects the Achat list again, with the storage key "retour" now holding "acceuil". After the "Retour" command the title should be Acceuil and "retour" should no longer exist in storage.

On the home screen, back should show the exact prompt "Voulez-vous quitter sortir de Achat-Vente?". "Non" must leave Acceuil in place. Pressing back again and choosing "Oui" should leave the activity finishing, which I check with isFinishing. The test also needs KeyEvent and the assertEquals and assertFalse imports.